When the app lock is on and the phone's unlock prompt fails to open, MoneyTrail unlocks itself and shows everything. That quietly defeats the lock. The app should stay locked in that case, tell the user the prompt couldn't open, and let "Unlock" try again.

Right now the lock routine in MainActivity checks KeyguardManager. If the device has no secure lock it reveals directly. Otherwise it launches the confirm-credential intent through `unlock.launch`. Any exception from that launch is caught, and the catch sets `AskBus.locked = false`, so the money screens show without any confirmation. That is backwards. A missing or broken credential activity should not count as a successful unlock.

I'll leave `AskBus.locked` untouched in the catch and show a long Toast that starts with "Couldn't open the phone's unlock" and includes the exception message. The locked screen stays up, and its "Unlock" button probably calls this same routine, so retrying needs no extra state. I'm not falling back to revealing the app the way the no-secure-lock branch does. That branch is only right when the device truly has no lock. The test should mark the device secure, make no activity answer the intent, start the app, and assert both "MoneyTrail is locked" and the toast text.